In the invoice product model and its sibling document classes, the lookups cast the DAO's already-typed result back to the entity type. The product-linking step also names the looked-up product `auxProduct`, which doesn't say what it holds. Clean both up so the code reads plainly, with no change in behaviour.

`findById` in `InvoiceProduct` casts the result of `mainDao.queryForId(id)` to `InvoiceProductEntity`. That cast is probably redundant, because the DAO looks generically typed on that entity. The same pattern turns up in Payment, Currency, PageSize and others, where the casts will go too. Several classes, such as Tip, Vendor and Version, assign the result to a local and return it on the next line, so I'll collapse those into a direct return. I should still confirm each DAO field's declared type, because dropping a cast only compiles if the generic type matches the return type.

In the linking code, when `product.getId() <= 0`, we look up a stored product by name and description and keep the given one if nothing matches. `auxProduct` says nothing about that, so `storedProduct` fits better. I'll rename it the same way in the bill, estimate, credit note and purchase order variants to keep them consistent. This is a refactor, so the existing tests should pass unchanged. A test worth having pins the fallback: an unmatched unsaved product stays attached, and a matched one is replaced by the stored row.